Code that wires up the search bar calls setter-style methods such as setOnSearch, setOnSort, setOnFilter, setOnOpenSearchDialog and setOnBack, as it would from Java. In Kotlin these calls do not compile against the listener properties, so the search screen cannot be wired. They should work without breaking existing property assignments.

OtoSearchLayout exposes its callbacks (onSearch, onSort, onFilter, onOpenSearchDialog, onBack) only as mutable Kotlin properties. Kotlin callers have to assign them, for example onBack = { ... }, because Kotlin does not let you call a Kotlin property's generated setter by name. Some callers, probably code written in a Java style, use setOnBack { ... } instead and fail to compile. I can't simply declare a function named setOnBack, because the property already compiles to a JVM method with that exact name and signature, and the two would clash.

My fix is to add explicit setter functions for Kotlin callers and give each one a different JVM name with @JvmName, such as assignOnBack. This leaves both the property and its generated setter unchanged. setOnSearch should take the same function type as the property it assigns; the other setters take () -> Unit or (String) -> Unit. Several other views and objects need the same treatment, and some parameter types need to become nullable. A test should check that calling setOnSearch replaces onSearch and that the replacement listener is the one invoked.